Several factory methods on AppComponent have names that don't say what they return. One builds a UserDataRepository but is called createAppDependencies, and another builds a SearchContentsRepository but is called createContentSource. Callers read wrongly because of this. The names should describe the repository each one returns.

Today createAppDependencies builds a UserDataRepository from a PreferencesDataSource over the preferences store plus an analytics tracker. Its name suggests a bundle of dependencies, so call sites like the view models, MainActivityViewModel, DrawGestureViewModel and the tests read oddly. The static createContentSource returns a SearchContentsRepository, and its name hides that too. Inside the ForYou branch of SwitchingProvider, a local called measurement actually holds a SyncManager. I'll rename both factories after their return types and rename that local to syncManager. Bodies and behaviour stay the same; this is purely a naming change.

Every caller has to move with it: SwitchingProvider, DrawGestureViewModel, createUserContentRepository inside AppComponent itself, and the ForYouFeedTest, MainActivityTest and GestureEditorTest sources. Callers of createSearchContentsRepository probably need the same update, so I'll search for them. No new test is needed. The existing tests compiling and passing against the new names is the check.